The collection screen's goods tab can look fine in tests while its rows are collapsed. The test taps a row and checks the product-detail intent, but a zero-height row would still pass. The test should prove that goods rows really take up visible space, as users see them.

Right now the goods part of the collection test builds the list inline inside the `tapRow` call, taps `rl_item_collection`, and checks only the resulting intent: `ProductDetailActivity` with `product_Id` "5". Tapping goes through the click handler, so it proves nothing about layout. A row whose root lays out at zero height, probably from an item layout problem, would go unnoticed. The other layout-focused tests being tightened now check parents and on-screen state, so this one should do the same kind of check.

I'll pull the `RecyclerView` from `CollectShopFragment` into a local `goodsList` so I can use it twice. I tap through it as before, then use `find` on row 0's `rl_item_collection` and assert that its height is greater than zero. The intent assertions stay as they are. The video and recipe rows are left alone here. The test should pin down that the first goods row has a real, non-zero height after layout.